CurveItemView draws its gradient fill using a helper that the code imports as b.i.l.c_2 and calls as c_2.k. That name says nothing about what the call does, and readers can't tell it only applies alpha to a color. The gradient should use the standard, well-named color utility and draw exactly as it does today.

When showGradient is on and no shader is cached yet, CurveItemView builds a vertical LinearGradient from 0 to getHeight(). Its two stops are gradientColor with alpha 77, then alpha 13. The alpha is applied through c_2.k from b.i.l. What that helper does is unclear from its name, and it clashes with other c_2 classes in the project, such as com.airbnb.lottie.c_2 and com.bumptech.glide.c_2.

The helper's signature is (color, alpha), so I'll call androidx.core.graphics.ColorUtils.setAlphaComponent(gradientColor, 77) and (gradientColor, 13) instead. Those calls probably produce identical output. I'll still compare b.i.l.c_2.k against setAlphaComponent to confirm it replaces only the alpha byte and passes the value through unchanged. The shader caching and the CLAMP tile mode stay as they are. Other call sites of b.i.l.c_2 need a look. A test should check that both gradient stops keep the RGB of gradientColor, with alpha 77 and 13.